The cancel test covers too little. It opens the cancel screen by hand, so nothing checks that a premium user's main screen opens that screen by itself while a download is fetching its info. Nothing checks that the main screen comes back after cancelling either. The ask-mode flow also has gaps. There is no check that a second prompt appears in the same session once the first dialog is gone. There is none that the chosen carousel is saved as a row of the downloads list. And there is none that the prompt notification's first button ("Download all media") saves the whole carousel and clears the prompt.

Right now `cancelledWhileRunningLeavesNoFile` holds the worker in the info step, builds a `MainActivity`, and creates a `app.download.ui3.DownloadFragment` itself. It then pushes that fragment with `ActivityHolder.navigateTo(activity, cancel, 12)`, clicks `closeButton` and asserts the download was cancelled. Because the test places the cancel screen itself, it never checks the behaviour users see: the main screen noticing a running download and showing the cancel screen. It also never checks that the app goes back to the main screen afterwards. A regression in that navigation would go unnoticed.

I want the test to depend on the real trigger. The main screen only opens the cancel screen for a premium user, so the test first sets up a premium user through the existing `ConfigStore` values that the app already reads. The order then matters. The main screen's start waits a second for its tips before it registers its observers. So I idle the main looper for one second after building the activity, and only then call `holdInInfoStep()`. Starting the download first might let the info step pass before anyone is observing.

To find the fragment I add a small `top(activity)` helper. It returns whatever fragment sits in `activity.getContainerId()` in the support fragment manager, which keeps the polling readable. I use the existing `until(...)` to wait until `top` is a ui3 `DownloadFragment` and take that instance. A fixed sleep would be fragile. After that the flow is unchanged: idle one more second because the close button ignores clicks within 300 ms of the last one, click it, and `assertCancelled()`. Then I add the missing half of the check: `until` the top fragment is `MainFragment` again. That pins down that cancelling closes the cancel screen rather than leaving it open over an empty state. Adding the imports for `Fragment` and `MainFragment` is the only other edit the cancel test needs.

The ask-mode gaps get two new tests using the same helpers (`download`, `prompt`, `open`). The first sets `KEY_DOWNLOAD_MULTIPLE_MEDIA_MODE` to "ASK" and expects `download("4")` to end FAILED, meaning it stops to ask. It opens the prompt, waits for the latest `AlertDialog` and presses its positive button. It then expects `download(null)` to succeed. It queries `Download` rows with a non-null `postId` and expects exactly one, which shows the chosen carousel is a list row. Next it runs `download("4")` again in the same activity and waits for a dialog that is not the first one. Its message should equal `R.string.retry_download_message`. The case I care about is the second prompt being swallowed because the first dialog's state lingers. Comparing identity against the old dialog keeps the test from passing on the stale one.

The second test covers the notification path without any activity. After the failed ask-mode download, I check that the prompt's first action title matches the expected string resource. That resource is given as a raw numeric id, which is unclear, so it may deserve a named `R.string` reference later. Then I fire `actions[0].actionIntent`, expect `download(null)` to succeed, expect three files in `pictures`, and expect `prompt()` to be null afterwards. That pins down both the save-all result and the notification being cleared.

None of this changes production code. The risk is timing. Every wait on navigation or dialogs goes through `until`, and the looper idles only stand where the code really waits: the one-second tips delay and the button's click debounce.